In the camera hub's video storage tab, I can open a vehicle's cloud-uploaded clips and pick the download item from a clip's menu. When the phone has no place to save the clip, such as no DCIM/Camera folder on its storage, the download cannot succeed, but I am not clearly told that it failed. I need the app to say so plainly, with the usual "Tải về thất bại!" message, so I do not go looking for a video that was never saved. This should also be covered by a test, so it stays fixed.

VideoStorageFragment loads a vehicle's cloud clips for the chosen day. The cloud tab (radDatai) shows its count as cloud_loaded followed by "(n)". Each row in recyclerVip has an imgDown button that opens a popup whose storage_down_item starts the download. I still need to look at how the save path handles a missing DCIM/Camera folder. Wherever it ends up, the user should see a failure toast, not silence or a claim that the clip was saved.

To pin this down, I am adding a test to the older camera hub suite. It logs in as admin, waits for FeatureActivity1 to pick a company, and sets VideoStorageFragment.choseDate to the day of the vehicle's latest upload. It then opens TabCamerand10Activity on tab 4 and goes through imgCar, VIDEO_PLATE and radDaTai, waiting for "(1)". Finally it taps the first clip's imgDown, picks the download row, and asserts that the latest toast is exactly "Tải về thất bại!". I compute the date from one hour ago, not from today, so the test does not break just after midnight. ShadowToast is reset before the tap so an earlier toast cannot pass for the answer. choseDate is a static, so the test clears it in a finally block so it does not leak into other tests.

The popup has to be tapped through its own window. JourneyImagesTest already has a private popupItems and listIn helper that does this. I am moving both into AppTestBase as a protected helper rather than copying them, and AppTestBase gains the Field import.

Walking the hub in a test also exposes late network replies. The callbacks for checkVideoUpload, the video log list and the camera log list can arrive after the fragment has left. At that point getString and getActivity fail, so each callback now returns early, or skips its work, when the fragment is not added. The timeout dialog gets the same guard. The playback list also currently calls getListPlayBack again straight away on any other error code. I am changing that to at most 10 retries, 3 seconds apart, through handleListPlayBack. After that it resets the count, hides the camera view and shows error_server, so a failing server cannot cause an endless immediate loop.